Tapping the voice icon in the collection list freezes the UI while the pronunciation audio loads over the network. Each tap also leaves a media player behind that is never released. Taps should respond at once, audio should start as soon as it is ready, and finished players should be freed.

In CollectionListActivity the handler that plays Chinese (.wav) and Latvian (.mp3) pronunciations builds a MediaPlayer, sets the signed CDN URL, and then calls prepare() and start(). The existing comment already says this runs on the main thread, so prepare() blocks the UI until the network fetch finishes. Nothing ever calls release(), so every tap leaks a player. VoicePronUtils has the same prepare/start pattern in its handler and needs the same fix. Its constructor comment also has to stop promising a blocking prepare.

I'll use prepareAsync(), with an OnPreparedListener that starts the player and an OnCompletionListener that releases it. MediaPlayer::start and MediaPlayer::release fit those listeners as method references. I'm not moving the whole call to a background thread, because that would add threading when MediaPlayer already offers an async path. One edge case needs no extra listener: if preparation fails, the player is still released, because with no error listener MediaPlayer calls the OnCompletionListener.

The tests should show three things. Right after a tap the player is PREPARING, not STARTED. After the prepare delay it is STARTED. After the playback duration it reaches END. Giving the shadow media info a nonzero prepare time makes that first check meaningful.